The intent extra keys shared between the scoreboard screens ("com.zalmerel.scoreboard.intent.data.title", ".response", ".yes_no" and the rest) are typed out as raw strings in every activity, dialog and fragment that sends or reads them. Request codes are bare numbers such as 1 and 4, and SingleSelectListActivity returns -1 where RESULT_OK is meant. A single typo in a key fails silently and the reply is just null. Every sender and receiver should refer to one shared definition of each key and request code.

Right now SingleSelectListActivity reads its title, keys, values and preselection from intent extras, each named by a string literal. When Close is tapped and both mSelectKey and mSelectValue are set, it calls setResult(-1, ...) with the chosen value under the response key. ScoreBoardFragment reads that response with its own copy of the literal. YesNoActivity, FinishSetActivity and AddNameDialog repeat the same pattern, and the fragment matches replies in onActivityResult against numeric request codes 1 through 4. Nothing ties a sender to its receiver, so a typo in either place just gives null. I'm putting the key strings and request codes as named constants in the common Constants class and replacing every literal with them. I'm replacing -1 with RESULT_OK, which is the same value, and cutting the comment that explained the magic number.

Behaviour has to stay the same. Each constant must hold exactly the string it replaces, because intents that are already built, and any other callers that still use literals, must still match. The request-code constants must keep the old numbers. The code that launches the service and Bluetooth pickers probably also needs converting so its codes match the when branches. A test should launch the list with a preselection, press Close, and check that RESULT_OK comes back with the value under the response key. It should also check that the fragment's requestCode branches still fire.